The dashboard carousel misbehaves once banners arrive. On first setup the pager is given a circular, wrap-around adapter, but when the banner list is later set, the pager is switched back to the plain banner adapter, so the endless looping stops. Each time banners are set, another page-indicator listener is attached and the old ones stay. The highlighted indicator dot can also be wrong or out of range, because the pager position is used directly as an indicator index. The carousel should keep looping after banners update, and exactly one indicator dot, the right one, should be highlighted.

At setup, the carousel builds a DashCarouselPagerAdapter, registers it on the bus, wraps it in a CircularPagerAdapter held in a local variable, and sets that wrapper on carouselPager. Later, the code that receives carouselBanners calls setBanners on carouselAdapter and then calls carouselPager.setAdapter(carouselAdapter), which swaps out the circular wrapper for the raw adapter. Because the wrapper was only a local, there is nothing to restore. Whenever the tenant shows pager indicators, this same code also calls addOnPageChangeListener with a new anonymous listener and never removes it. Repeated banner updates pile up listeners, and each one calls highlightPageIndicator(position) with the raw pager position.

I'll keep the CircularPagerAdapter in a field so the banner-update path can set that same wrapper again. I'm not building a new wrapper each time: the one from setup already wraps the bus-registered carouselAdapter, and reusing it keeps a single adapter chain. Setting the adapter again should probably still be done so the pager picks up the new data, as the current code does. For the indicator listener, I'll keep a reference in a field, remove the old one before adding a new one, and have onPageSelected map the position into range with position % pageIndicators.length. That mapping is needed because a circular adapter probably reports positions well past the banner count. I guard against a zero-length pageIndicators array so the modulo cannot divide by zero when there are no banners. The modulo assumes that position modulo the real count matches the banner index. That likely holds, but it depends on how CircularPagerAdapter maps positions, which I still need to check.

A test should update banners at least twice and then check three things: the pager's adapter is still the circular wrapper, only one indicator listener fires per page change, and selecting a position beyond the banner count highlights the dot at position modulo count. An empty banner list should not throw.